The read-history insert and update observables in ReadHistoryRepository emit their result but never finish. Subscribers waiting for completion never run their completion logic, and subscriptions stay open. Both operations should signal completion after delivering their single result.

Both methods build an Observable.create with a subscribe that runs a Room DAO call on the io scheduler. The insert calls insertRecord and emits whether the returned id array is non-null and non-empty. The update emits the result of updateRecord. Neither method then calls onComplete. A downstream onComplete handler never fires, and operators that need a terminal event, such as concat, toList or last, never proceed. The fix is to call emitter.onComplete() right after onNext in each. I could switch these to Single or Completable, but that changes the return types for every caller, which still needs a look. The smaller step is to finish the stream. CatalogRepository's insertCatalogues has the same missing completion and gets the same one-line fix.

If the DAO throws, create routes the exception to onError. Completion is therefore only reached on success. A test should subscribe to each observable and assert exactly one value followed by completion, using test observers with schedulers overridden to run synchronously.